The app's startup test still reaches the React instance manager and the orientation lifecycle through short, unclear names such as d.k.c_2.h.a().j() and OrientationActivityLifecycle.a(). It should use the navigation and orientation libraries' readable public API, like the application and activity code, so it stays understandable and keeps compiling.

Right now the test gets the ReactInstanceManager through a chain of one-letter calls on d.k.c_2. It then asks OrientationActivityLifecycle.a() whether the app is in the foreground. MainApplication is moving to extend com.reactnativenavigation.NavigationApplication and override getReactNativeHost(), and it registers OrientationActivityLifecycle.getInstance(). WebViewTest, ShareIntoAppTest and MainActivity are switching to NavigationApplication.instance.getReactNativeHost().getReactInstanceManager(). If this test keeps the old names, it no longer matches the classes it exercises.

I could call getReactNativeHost() on the MainApplication the test already holds. I'll use NavigationApplication.instance instead, so every test reaches the host the same way. That relies on instance being set once the application is created, which I expect holds by the time RuntimeEnvironment.getApplication() returns, but it needs a check. The package-order assertions stay as they are, including the check that the entry four from the end is a d.d.a.c_2, since MainApplication still adds that class by that name. The test should keep pinning three things: the local storage settings exist, the manually added packages sit at the expected positions, and the launched MainActivity leaves the orientation lifecycle reporting the app as foreground.